The card screens and the tool-response builder now pass cards and JSON around as the standard kotlinx serialization JSON types, but the shared UI lambda still expects the older, unclearly named JSON and callback types. Building the functionResponses payload for tool results and firing the "car" mode callback should work with the values callers actually hand in, instead of failing on a type mismatch. The payload shape must stay the same. Separately, the snowfall fade should always yield an alpha within the valid 0 to 1 range, so particles never get an out-of-range opacity.

In UiEffectLambda's default branch, each ToolResult becomes an object with "id", "name" and "response", and all of them go into a "functionResponses" array on the builder it receives. That code still casts the incoming value to G2.x, builds entries with G2.x, parses output through G2.l_2.d and config.json.a, wraps with G2.q_2 and G2.w_2, and writes with G2.e_2. The card classes, MainContent, ComposeHook and ModeBlockHook now hold kotlinx.serialization.json.JsonObject, so the builder this lambda gets is probably a kotlinx JsonObjectBuilder. Casting it to G2.x would then fail. The "car" case has a similar problem: it casts source to h2.a and calls d(), while the callback it holds is probably a plain Function0.

I am switching the whole JSON path to kotlinx types and not adding a conversion layer between the two families. Copying between them would only add a second representation of the same payload. Parsing uses parseToJsonElement followed by getJsonObject. getJsonObject throws on any element that is not an object, so invalid JSON and valid non-object output both land in the existing catch, which records the failure as a value through V1.a.b. The V1.l_2.a(parsed) != null check then replaces it with a JsonObject holding {"result": JsonPrimitive(output)}, a string primitive just like the old G2.q_2(output, true). Writes become put with the key first, entries are finished with build(), and the list is wrapped in a JsonArray. One bad output still cannot abort the batch, order still follows the result list, and an empty list still produces an empty functionResponses array. For "car" I cast to Function0 and call invoke(). Which callback types the other branches and callers use still needs a check, because MainContent keeps some of its remembered callbacks as h2.a and h2.c_2.

In the snow drawing, the fade-out term for fall at or above 0.1 is only clamped from below by coerceAtLeast(1.0F - fall, 0.0F). I am using coerceInFloat with both bounds 0 and 1 so the value before the 0.9 scale is explicitly an alpha range. In this branch 1 - fall is at most 0.9, so the visible effect is the same as before. The fall < 0.1 branch is left as it is.

Tests should pin down the serialized shape. An object output should appear verbatim under "response". Plain text such as "ok", malformed JSON, and a JSON number or array should each become {"result": "<raw text>"}. Entry order should match the input, and an empty list should give an empty array. A further test should check that the "car" mode invokes its callback exactly once.